Choosing Bluetooth, a serial port or the Location API as the GPS source does not give a working reader. The factory loads the reader class by a name that does not resolve to the real reader. Each source should start its proper reader so GPS data arrives.

The factory in NmeaReader chooses the reader by the prefix of sourceName. "btspp" goes to Bluetooth, "comm" to the serial port and "loc" to the Location API. It loads each with Class.forName, using the names "ar", "av" and "ap", and casts the result to NmeaReader. Those names do not reach the Bluetooth, serial and location readers under their real names, so probably none of them resolves. I keep Class.forName rather than calling the constructors directly. That keeps the JSR-82 and JSR-179 classes out of linking on devices that lack those APIs. I pass the fully qualified names unnamed.BluetoothReader, unnamed.UrlStreamLoader and unnamed.LocationReader. The plain "comm" case, which is also the base of BluetoothReader, is the stream loader. Any other source still gets a plain NmeaReader.

The VTG-only error message also goes through Messages.text. The new readers call Messages.get, so I switch this call too, and I still need to check that get returns the same lookup. A test should start the GPS from each source and pin the reader's class and the sentences it receives. For Bluetooth it should also check that the URL found is stored and then reused on the next start.